In CourseListsTest, each test has to wait for its list loads to finish or a leftover load holds back list loads in the next test. The refresh test does this with an extra wait that serves no assertion. Teardown should guarantee isolation so tests need no such waits.

Right now the refresh test has an idleUntil before its assertion that waits for two "progress false" events. Its own comment says why: a load left running in the test's CoroutineScope would hold later list loads back. So the test is not checking anything there. It is cleaning up after itself, and every other test that starts a load would need the same guard. That is fragile, and it slows the test down. The other option the code suggests is to keep adding those waits per test, but that spreads teardown logic into the test bodies.

I'd rather cancel the scope in the @After close(), before db.close() and server.shutdown(). Then any load still running stops before the next test runs, and the extra wait and its comment can go. This needs the kotlinx.coroutines.cancel import. Cancelling first also keeps a live coroutine from touching the database after it closes. The remaining assertion that events[1] is "details c-1" stays as it is.